The favorite-type coroutine block refers to its suspension marker through a private alias, `qh`, whose name says nothing. Readers have to jump to the alias and its comment to learn what it means. Use the marker's real name at each call site so the code reads plainly, and keep the behaviour exactly as it is.

`invoke` and `invokeSuspend` in `FavoriteTypeCoroutine` both read `qh.COROUTINE_SUSPENDED`. `qh` is only a private typealias for `SuspendMarker`, declared at the bottom of the file under a comment that lists "the tree's names for what the block calls". Since `SuspendMarker` already exists under a readable name, the alias adds nothing but a detour. I'd rather point both call sites at `SuspendMarker.COROUTINE_SUSPENDED` directly than keep the alias and document it better.

Other short names like `u00` and `l80` are also unclear. I'm leaving them alone here because they carry real logic, such as the failure extraction in `u00.d`, and renaming them is a separate job. Once the alias goes, the comment above `u00` has to drop its mention of the suspension marker so it only describes the names that remain. The alias is private, so nothing outside this file can depend on it. The behaviour should stay identical: `invoke` still returns the marker, and `invokeSuspend` still compares against the same object. A check that the coroutine still reports itself suspended while collection runs is enough.